The confirmation dialog for dissolving a department is built with builder calls whose names are unclear single letters, and `b` is used twice with different meanings. It should use the dialog library's ordinary, readable builder calls, behave exactly as before, and be easy to maintain.

Today the delete button builds a `MaterialDialog` through `b`, `c`, `e` and `a`, then calls `b()` again to produce the dialog. Reading the callback, the calls set the message "确认解散该部门?", the confirm and cancel labels, and the positive-button handler that calls `deleteDepartment`. The same name `b` both sets the content and builds the dialog, so nobody can read this safely. The fix is a one-to-one rename to `content`, `positiveText`, `negativeText`, `onPositive` and `build`, keeping the strings and the callback as they are. Rewriting the dialog some other way would only add risk.

Other dialogs use the same calls. Registration exit, archive restore, task-board delete and the customer location dialog with its optional `onNegative` all need the same rename. `EventBus` and Fresco builder calls also use unclear names and should get the same treatment. A test should check that only the positive button calls `deleteDepartment`, and that cancelling only dismisses the dialog.